When I type a quantity into a spec row's input, the tiered price refresh lands on the wrong view in that row. The +/- buttons and the delayed update refresh a different one. Typing should update the same view those paths do, so the row shows consistent pricing.

On each text change, QuantityWatcher reads quantityInput. If the text is not empty, it calls adapter.updatePriceTier with holder.originalPrice, the item and the parsed count. It then posts the item event either way. The quantity click listener and DelayedUpdateTask are being moved to pass holder.stockText as the title view. They now use itemId, selectLayout, discountIcon and tagFlow where they used unitPrice, addRow, minusIcon and tagLayout. The tier text belongs in that title view, so the watcher must hand updatePriceTier stockText too. Otherwise typing and tapping write to different widgets.

The fix is only the argument to updatePriceTier. The empty-text guard, the parseInt call and the postItemEvent call stay as they are. Non-numeric or overflowing input still makes parseInt throw, as the existing comment notes. I'm not addressing that here. updatePriceTier probably casts or writes text into its first argument, so I still need to check that stockText is a view it accepts. A test should type a count and assert that stockText changes and originalPrice does not, matching what the click path produces.